In the `ConfigInitializer` dispatch, the branches for the body request and the OkHttp client builder cast the receiver into variables named `it1` and `it`. These names say nothing and look like lambda parameters. The locals should have names that say what they hold, so the branches read clearly. Behaviour must stay exactly the same.

Branch 10 casts `receiver` to `BodyRequest` and stores it in `it1`, then sets the "platform" param to "android". Branch 11 casts `receiver` to `OkHttpClient.Builder` into a local named `it`, then sets five-minute read and write timeouts and a one-minute connect timeout. Naming a local `it` shadows nothing here, but it reads like an implicit lambda parameter. `it1` is unclear. Branch 12 already uses a descriptive name, `params`, so I'll follow that style: `request` for the `BodyRequest` and `builder` for the OkHttp builder.

I'm only renaming. The casts, the arguments, the timeout values and the comment stay as they are. I could rewrite these branches with `apply` or `with` scopes, but that changes their structure beyond a rename. The locals are scoped to each branch, so nothing outside them refers to these names. No new test is needed. Any existing tests covering the request param and the client timeouts should still pass unchanged.